When updateGroupHeaderByConversationId is called with a null or empty avatar list, the JS promise is never settled, so callers hang forever. Callers should get a clear failure instead. The same should happen when the conversation cannot be found, rather than failing on it.

Right now updateGroupHeaderByConversationId returns early when avatarArr is null or has size 0, and it never touches the promise. The doc comment even says the JS side gets neither resolve nor reject, so any awaiting caller stays pending indefinitely. Further down, inside the head-building path, obtainConversation(conversationId) is used without a check, and conversation.getToId() is called right away. An unknown conversationId would probably throw there, and the promise would never settle.

I'll reject with the same "ERROR_MSG" code and "更新群头像失败！" message in both places, since that is probably the failure message this bridge already uses, and I'll guard each reject with a null check on promise. I'll also rewrite the doc comment so it says an empty list rejects. Tests should pin down three things: an empty array rejects and builds no head, a null array rejects, and an unknown conversation id rejects without throwing.